In PLPViewModel.handleResponse, the combined product/category list, the subcategory position mapping and the item focus flags are all mutated on a background dispatcher. These are the lists the product listing UI reads, so they can change underneath it from another thread. The lists should only ever change on the main thread, while the heavy list building stays off it.

Right now handleResponse launches on Dispatchers.Default. It runs loadConditionalMenuModifications, then calls addAll on mProductCategoryCombinedList, then buildSubCategoryPositionMapping and initItemFocusedStatus, all in that background coroutine. Those structures are probably read by the UI on the main thread, so writing them from Default is a cross-thread race. I want getProductCategoryCombinedList to keep running on Default, since it is the costly part. Only the three mutating steps move inside withContext(Dispatchers.Main). Their order stays the same, because the mapping and the focus flags are derived from the combined list. I'm not moving the whole launch to Main, because that would do the list building on the UI thread. The coroutine still needs initialize to have run, since wrapOfTheDayManager and oldChannelMenuConverter are lateinit.

The Robolectric test in PLPViewModelTest polls mItemFocusedStatusList until it has 4 entries. Under Robolectric the main looper doesn't run posted work by itself. So the polling loop has to idle shadowOf(Looper.getMainLooper()) on each pass, or the Main block never executes. The test should still check the shown order of categories and products.